PayPreloader fetches the application context through a static field on an AppGlobals holder class in app.core. Several other holder classes do the same job across the codebase. I want the application context reached one consistent way everywhere, so that this scattered holder dependency goes away and the request code reads the same in every caller.

Right now the quick-open preload builds its params from bookId and chapterId and reads AppGlobals.appContext into a local. It then gets a client from ApiClientProvider and schedules the quickOpen call on NovelApiService. The same context lookup shows up elsewhere through different holders: AppGlobals in several packages and AppHolder in app.core. That spread is the real issue. Each holder is one more place that has to be filled in before use, and readers cannot tell which one is authoritative. AppContext can hand out its own instance, so I'll use AppContext.getInstance() here and drop the app.core.AppGlobals import.

The local appContext is never used afterwards in this method, so the request behaviour should stay the same. The one difference is the source of the value, which now depends on AppContext's instance being set up. That is probably during application start, but I still need to confirm it. Other callers such as BookApi, DeleteBooksRunnable, ReferrerUploader and AdIdReporter get the same swap. Afterwards I need to check whether any AppGlobals or AppHolder class is still read anywhere before removing it. A test should pin down that quick-open still sends bookId and chapterId and delivers its result to the callback.